The order action handler still reads the driver's token and LiveData holder through the old driver session type. The order presenter now keeps its session in the shared session repository, so the handler no longer matches it. The handler should read the token and holder from that repository. Its sheet step should wait on the same readiness job used elsewhere.

Today the handler takes `presenter.session` as a `DriverSession`, calls `getToken()`, and casts its `dataHolder` field to `DriverLiveDataHolder`. The presenter now declares `session` as a `SessionRepository`, so I am changing the local type and import to match. In that repository the holder is exposed as `source`, not `dataHolder`, so the cast reads `session.source`. `getToken()` stays as it is. I should still check that the repository offers that getter to Java callers and that `source` really holds the `DriverLiveDataHolder` the rest of the block expects.

Later in the block, a `SheetExpandCollector` built from the repository is passed to `F5.z_2.t` with the trailing 3. I am replacing it with a `ReadyWaiter` built the same way. `ReadyWaiter` now implements `v5.e_2` and has a `(holder, continuation)` constructor, so it can be launched through the same call without changing that call. Its `run()` finishes only when `holder.a.a()` returns or throws. A test should check two things: the token and holder come from the session repository, and launching the job calls `holder.a.a()` on the `Q.C_2` that was passed in.